The platform code on an `AppActivity` should fall back to 32 when the app has no `PlatformCode` meta-data. Today an absent key yields 0, and an app with no meta-data bundle at all crashes. Platform-dependent setup (ads, analytics) gets wrong values or never runs.

Right now `getPlatformCode()` starts `code` at 32. It then reads `ai.metaData` and calls `aBundle.getInt("PlatformCode")` without checks. `Bundle.getInt` with one argument returns 0 when the key is missing, so the 32 is overwritten. When the application has no meta-data, `metaData` is null and the call throws a NullPointerException. The catch only handles `NameNotFoundException`, so that exception goes uncaught. In practice the default of 32 only applies when the package lookup itself fails.

The fix is small. I guard against a null bundle, and I use the two-argument `getInt("PlatformCode", code)` so a missing key keeps the existing default. A bare try/catch around the read would also stop the crash, but it would still give 0 for a missing key. A test should force `metaData` to null through the package manager shadow and assert that `getPlatformCode()` returns 32. Launching the activity should probably still log "platform 32".